Several UI actions start their background work through a handful of different project helpers for getting a view model's coroutine scope, and some of them pass values around under the wrong types. Theme editor state is treated as generic image state, platform ids are wrapped when they are plain strings, and a regex is carried in a custom holder. All coroutine work started from view models should use the standard lifecycle-bound view model scope, so jobs are tied to the view model and cancelled when it is cleared. The types used should match what the objects really are, with no change to what each action does.

Right now every branch of ActionRunner that starts work calls CoroutineBuilders.launch with a scope from ComposeHelpers.getViewModelScope. Other places get the same kind of scope from StatusBarUtils.viewModelScope or ComposeHelpers.scopeOf. That is three routes to one concept. I can't tell from the call sites whether each helper hands back a scope that is cancelled when the owning view model is cleared. SyncViewModel also extends a BaseViewModel instead of the androidx ViewModel, so its scope may not follow the lifecycle either. The clean fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly in every launch. That ties each job to its ViewModel and drops the question of what each helper really does.

I could keep one of the project helpers and route everything through it. But that still leaves a wrapper whose behaviour I would have to trust. The lifecycle extension is the standard one and is already what a ViewModel subclass expects. The only requirement is that every receiver is a real androidx ViewModel. That covers SettingsViewModel, CoreLauncherViewModel, ImageLoader and the theme editor view model. SyncViewModel has to be moved onto ViewModel. The others still need a look to confirm their superclass, because otherwise the call won't compile.

While I'm here, several casts name the wrong types. In case 1 the duplicate-name check reads a NormalizerFlag from TitleNormalizer and then calls TitleNormalizer.normalize. That should be the theme-name pattern and normalizer in ThemeNames, with the comparison left the same: each theme's name against the normalized input. In case 10 the platform is cast to PlatformId, but systemSort is a list the value is added to or removed from, so the element is really a String. The toggle logic and its cap stay as they are. In case 16 the first argument is a kotlin.text.Regex, not a PatternHolder. So I build the matcher from toPattern() and run the search through RegexMatches.findNext, still starting at index 0.

The theme editor cases were typed as ImageSource and ImageState. In reality they are ThemeEditorViewModel and ThemeEditorState, and the colour field lives in the draft settings, so ThemeSettings.copy replaces it. Case 21 keeps its compareAndSet retry loop and only swaps the colors inside the draft. The copy bitmasks 2015 and 117 stay the same, so every other field carries over. The default branch keeps gating the picker on image.loading. In MultiActionLambda case 18 the busy check has to read the same loading flag, so both paths agree about when an image load is in progress.

Other files need the same treatment. MultiActionLambda and ViewModelActionHandler get the direct lifecycle call, and SyncViewModel's constructor launches its observer through it and takes a DataStore for its repository. Other users of the old helpers, and anything still referencing the old type names, probably also need updating. Everything has to agree before the build passes.

For tests, I want to pin down that a job started from each action is cancelled once its view model is cleared. The duplicate-theme branch should still detect a name that normalizes to an existing theme and launch the service call with the normalized name. Toggling a platform string should add it and then remove it from systemSort. The regex case should return the first match from index 0. Updating card colours should leave every other draft and state field unchanged. Finally, the image picker must not open while loading is true.